The dropdown menu box component does not yet have its own content for the text field's slots or for the menu rows. The field needs four things. It needs a faded placeholder that shows the current hint or loading label. It needs a trailing arrow that points up only while the menu is open and the field is enabled. It needs an error message in the theme's error colour. It needs menu rows that, when tapped, report both the chosen index and its text, then close the menu and drop focus. Without these, the dropdown cannot show state or report a selection properly.

DropdownMenuBoxContent is an internal class built from values such as localDensity and error, and it renders the field inside an ExposedDropdownMenuBoxScope. The OutlinedTextField it drives takes composable slots for the placeholder, trailing icon and supporting text. The menu takes a ColumnScope block. None of these slots has a ready-made piece yet. The related AutoCompleteTextField and PhoneNumberTextField components write this content inline.

I want small top-level functions in the same file, each returning the lambda a slot expects. The placeholder and trailing-icon functions take the MutableState objects themselves, not their current values, so reading .value inside the lambda picks up later changes such as a loading label being swapped for a hint. I could instead inline everything inside the class, as the other dropdowns do. Separate factories keep each slot's rule in one place and easier to reason about. ExposedDropdownMenuDefaults is experimental, so the trailing-icon factory needs the Material3 opt-in. I am also adding the opt-in to the class.

There are a few edge cases. The arrow uses enabled && expanded.value, so a disabled field never shows an "open" arrow even if the expanded state is stale. Menu rows report the index along with the text, because items may repeat and the index is the only way to tell them apart. The error factory renders whatever string it gets, including a blank one, and the placeholder likewise renders whatever is in its state. Whether callers skip these slots when the value is empty probably still needs a look. The wiring inside DropdownMenuBoxContent that passes these lambdas into the field and menu also needs checking.

A test should pin down the selection behaviour. Picking the second of several items should call onItemSelected with that index and text, set expanded to false, and clear focus. The arrow should stay in its closed state when enabled is false and expanded is true. The placeholder should update when its state changes.